The JSON adapter for DynamicUrls refers to a webSocketUrl property, but the model class names it websocketUrl. This mismatch probably breaks compilation. The adapter should build and read the model through its real property name, while JSON keeps using the "webSocketUrl" key.

The hand-written DynamicUrlsJsonAdapter passes webSocketUrl as a named constructor argument when localMask equals -32. In toJson it also reads value_.webSocketUrl. The DynamicUrls class probably declares the property as websocketUrl, so both references fail. Similar adapters for FacebookPhoto, AccountRegistrationDto and MessageConsentResponse have the same kind of drift and are being fixed alongside. I will change the Kotlin references to websocketUrl and leave the JSON key "webSocketUrl" untouched so the wire format does not change. The local variable can keep its current name.

The other fix would be renaming the model property. I won't do that, because other callers may depend on it. The fallback constructor path for the non-default mask probably also needs checking, since it may reference the property positionally or by name. A test should round-trip a DynamicUrls with a websocket URL and confirm that the "webSocketUrl" key is read and written with the same value.